ThresholdParameter still depends on the old state types: it imports app.state.Level and reads EngineStateTracker.instance and its state field. The engine-state tracker now speaks in signal levels. Without an update this class falls out of step with the rest of the app and will not build.

ThresholdParameter grabs the shared EngineStateTracker in its constructor and stores it in stateHolder. It keeps the tracker itself rather than a snapshot, so isOutOfRange sees the current state on every call. isOutOfRange returns true only when the inherited ToggleParameter check passes and the tracker's value, read through an AtomicReference cast, equals Level.HIGH. Elsewhere the tracker is now used as EngineStateTracker.INSTANCE with a level field of SignalLevel. For example, DatalogBuffer subscribes via INSTANCE.addListener and compares against SignalLevel.HIGH. So this class has to follow the same path.

The fix is mechanical and keeps the behaviour: reference INSTANCE, read level, and compare to SignalLevel.HIGH. I'll leave the raw AtomicReference cast as it is. I still need to check that level really holds an AtomicReference.

A test should pin down two things. An out-of-range value counts only while the tracker is HIGH. A later change of the tracker's level is seen without building the parameter again.